When a dining package has no open reservation dates left, tapping through to its reservation page should still open the page. It should show the party-size rule, for example that reservations at the restaurant are for 1 to 4 people. It should not come up blank or fail to open. Guests need to see the limits even when no day can be booked.

The submit test already covers a package with open dates: it holds table reservations and checks the free seats left at 12:00. What it does not cover is the same package once every arrangement is gone. With no dates, the reservation page probably has nothing to build its date section from, and it may never reach the party-size text. I want to pin down that the page still renders the "Reservations at Shinjuku Ramen Yokocho are for 1 to 4 people." line.

At the end of the existing test, I remove every arrangement whose id divided by 1000 is 50021 from the store. Then I reopen "dravoro-native://fnb/reservation" through Cable with the same params and build the started FnbReservationActivity. I wait until that sentence appears and then assert it, with the shown text as the failure message. Reusing the existing setup keeps the package and restaurant the same, so the only variable is the missing dates. Other tests cover the related cases: rotation, and a calendar that has no open day.